The database update flow no longer builds. Its entry point and the progress-dialog listener still call names that the update manager, the transfer-status and direction types, the progress dialog and the version-storage helpers no longer have. Other classes in the update path have already moved to the current names. The update flow must compile against those names and keep its current behaviour. That behaviour is the progress bar for file downloads, the cancel handling, the retry choices after a failure, and storing the new data version and showing OK after a success. Users rely on this flow to refresh their answer data.

Today `startDatabaseUpdate` calls `DbUpdateManager.prepare` and then `DbUpdateManager.start` with a new `SyncDialogListener`. `DbUpdateManager` now exposes `startQueryUpdate(Context, boolean)`, which builds the request and launches the worker thread. It also holds a static `updateListener` typed as `ProgressCallback`. The two old calls therefore have to become `startQueryUpdate(context, flag)` plus a way to register the listener, which I'll do through `setUpdateListener`. I want the listener in place before the worker can report anything. So I need to check whether `startQueryUpdate` can post progress to `mainHandler` before the listener is assigned. If it can, registering the listener first would be the right order, and the comment above the calls should still describe the order truthfully.

The listener itself refers to `Transfer.TransferDirection` and `Transfer.TransferStatus`. The neighbouring runnables already use `TransferCallback.TransferDirection` and `TransferCallback.TransferStatus`, and `ProgressNotifyTask` passes a `TransferCallback.TransferDirection` into the progress path. That makes the `onProgress` and `onFinished` signatures wrong as well as the comparisons inside them. Every reference moves to `TransferCallback`, including the DOWNLOAD/UPLOAD checks and the SUCCESSFUL, CANCELED and UNSUCCESFUL checks. I keep the enum constant spelling `UNSUCCESFUL` exactly as the type defines it.

`ProgressDialog3` has renamed members. The cancel listener field the listener assigns is now `onItemActionListener`, not `listener2`. The progress bar is `bar`, not `progressBar`. The null check on the bar stays, because the bar may not exist until the style is switched to `Bar`. On a file download the bar still gets `size` as its max and `count` as its progress. Any other download target, and any upload, falls back to `ProgressStyle.None`.

On success the listener reads the database path from `AppUtils` and stores it back with `setStoredDate`. Version handling now lives in `DataVersionManager`: `AppUtils.getStoredDate` itself reads `DataVersionManager.getDataVersion`. So the success branch uses `DataVersionManager.getDataVersion` and `DataVersionManager.saveDataVersion`. The local variable is still named `databasePath` even though it now holds a version string. That name is misleading, but renaming it isn't needed to get this building.

I'm deliberately not changing any logic in the callbacks. The `state` field still works the same way. A CANCELED status sets state 2 and shows the canceled message, so a later UNSUCCESFUL status leaves the cancel message in place and does not add retry choices. An UNSUCCESFUL status without a prior cancel sets state 1 and shows the failure message. Both `onProgress` and `onFinished` still return early when the context is not an `Activity`, when the activity is finishing, or when no dialog was created. Other files in the update path, such as `UpdateStatusRunnable` and `ProgressNotifyTask`, are moving to the same names. Whatever else still uses the old `Transfer` type or the old `ProgressDialog3` field names probably needs the same treatment.

A test should pin down the following:
- A DOWNLOAD with target `File` switches to the bar style and sets max and progress from the arguments.
- A DOWNLOAD with any other target shows no bar.
- An UPLOAD shows the sending-request text.
- SUCCESSFUL saves the version through `DataVersionManager` and replaces Cancel with OK.
- CANCELED followed by UNSUCCESFUL leaves the canceled message in place.
- `startDatabaseUpdate` ends up with the `SyncDialogListener` registered as `DbUpdateManager.updateListener`.